The data-binding implementations look up view ids, dimensions and colours through several per-module holder classes, such as ViewIds, DimenIds and ColorIds in packages res, app.res, im and mine. They should resolve everything through the app's single generated R class, so that one consistent source of resource ids is used everywhere.

In this binding class, sViewsWithIds registers iv_close in slot 2 via ViewIds.iv_close from app.res. On a full rebind (dirty bit 0x1) it rounds the background with color 0 and a corner radius read through getDimension(DimenIds.dp20) from res. The same ids are spread across several holder packages: res, app.res, im and mine, and some files even use res.ViewIds. Keeping them apart risks mismatches and clutters the imports. I'll import com.lorledor.party.R and switch to R.id.iv_close and R.dimen.dp20. Slot numbers, dirty-flag checks and the colour argument stay as they are.

Sibling bindings get the same swap for R.id, R.dimen and R.color, including the im and mine variants. I still need to check that every referenced name (iv_close, dp20, dp10, white, and others) exists in that R class and that no leftover imports of the old holders remain. A quick test should inflate the dialog, confirm iv_close is bound in slot 2, and confirm the background radius equals the pixel value of dp20.